The route services and route classes refer to Volley's callback types and Gson through unclear short names, such as n.b_2, n.a_2 and e().a(...). This makes the routing code hard to read, and it is fragile against the real library APIs. The goal is for route lookup and distance calls to use Volley's and Gson's real public names, with behaviour unchanged.

Today GoogleRouteService imports com.android.volley.n and declares buscaRota and calculaDistanciaRota with n.b_2 for the success callback and n.a_2 for the failure callback. The IRouteService interface it implements does the same. buscaRota builds the origin and destination query pieces and hands the raw response to the success callback. calculaDistanciaRota is empty. The callers in GoogleRoute, HereRoute and BingRoute create anonymous n.b_2<String> instances and override onResponse in them. So n.b_2 is clearly Volley's Response.Listener, and n.a_2 is its Response.ErrorListener. These names are unclear and do not match the documented API.

I will replace the import with com.android.volley.Response and retype both parameters as Response.Listener and Response.ErrorListener. I will keep them raw and unparameterised, as the interface declares, so the overrides still match. An alias or a wrapper type would only add indirection. IRouteService, IRoute, the Bing service, and the three IRoute implementations need the same rename, and their Gson `new e().a(...)` calls become `new Gson().fromJson(...)`. VolleyHelper and the Here service probably need a look too. A compile of the route package, plus a test feeding a canned response through buscaRota to the listener, should confirm nothing changed behaviourally.